Server location cards on the TV screen and the home screen show only the place name. They should also show the country name and flag. Searching by country (for example "japan") should find that country's servers, so users can pick by country and not only by city.

Today the catalog parser gives each VpnServer the group's name. That name is the group's "name" field, and it falls back to "country_name" only when "name" is empty. So a group named for its city, like Tokyo or Frankfurt, hands its servers the city rather than the country. Anything that shows a server's country or searches by it therefore sees only the place. I will read "country_name" on its own and pass it to each server. When it is empty I fall back to the group name. The group keeps its place name, or the country when it has no place. This is better than renaming the group, which would lose the city label on the cards. The card views and the search filter probably need updating so they show and match the country and the flag too.

The TV test should type "japan" and expect Tokyo to appear, New York to disappear, and the Japanese flag to be on the card. After that it clears the query so the later steps still work. The ServerListTest home check should expect the default server's country, Germany, and its flag.